The version-info sprite builder in ConfigHandler fills ItemSprite fields whose names do not match what they hold. The canvas size sits in "width/height", the frame offsets in "indexes/indexTable", and the frame size in "widths/regionFlags". It also releases the sprite loader's shared buffers through an unrelated-looking reset call. Readers cannot tell what the sprite holds, so the code should say it plainly.

Right now createVersionInfo copies SpriteLoader2's canvas dimensions into info.width and info.height. It copies the first entries of IndexComparator.indexes and PackedStringCodec.indexTable into info.indexes and info.indexTable, and the first entries of SpriteLoader2.widths and RegionUtil.regionFlags into info.widths and info.regionFlags. Then it calls RightArrowSprite.reset(-693310353). From how these values are used, the first two arrays are probably per-frame x/y offsets and the next two are frame width and height. So I am renaming the sprite fields to canvasWidth, canvasHeight, offsetX, offsetY, width, height, and pixels. The cleanup becomes SpriteLoader2.clearCaches(), which is the same call EntityRenderer now uses after building its ClippedFontRenderer, so the shared buffers are cleared the same way everywhere. The comment about capturing values before clearing needs to name the new call.

The source arrays and the multiplier constants stay as they are; only the destination names change. Because width and height now mean frame size rather than canvas size, every other reader of ItemSprite still needs a check that it picks the right field. A test should build the sprite from known loader state. It should check each field and that the loader arrays are cleared afterwards.